The chat manager's send path is meant to stamp every outgoing message's sender info with whether the current user is an SVIP member, whatever the caller set. Today that flag goes nowhere: the sender model has nothing to store it in and nothing that serializes it. The file also calls a session helper, a logger and a toast method that the project's base libraries probably don't provide under those names. Sent messages should carry the current user's SVIP status, and send and load errors should still be logged and toasted.

Before building the TIM conversation, the send path calls sendUserModel.setSVip(UserSession.isSVip()). The comment there says this changes the caller's model in place and that the flag always reflects the current session. The sender model probably has no setSVip and no field for it yet. So I give it a boolean serialized as "is_svip" with @Expose, next to the other sender fields, plus a setter. Without @Expose an Expose-only Gson would drop the flag, so the receiver would never see it.

For the session value I use AppPrefs.isOpenSvip() from the base lib's base package. The project already reads SVIP state there, so I don't add a new UserSession wrapper. A wrapper would duplicate state and could drift from the real preference. I still need to confirm that isOpenSvip means the user's current membership and not just whether the feature is enabled. Likewise, the sendNormal failure log moves from LogUtil.e to DebugLog.e in oms.mmc.util with the same tag and message. The load-failure toast uses ToastUtils.show with the same "code=" + i + ", " + s text. That toast only runs where messageListener.onLoadFailed() is reached, so the behaviour the nearby comment describes stays the same.

Other callers of UserSession, LogUtil or showMessage elsewhere in the module probably need the same swap, so that needs a look. A test should check that after a send, the sender model's flag equals AppPrefs.isOpenSvip() even when the caller set the opposite value. It should also check that the serialized sender JSON includes is_svip, and that the error callbacks still reach the log and the toast without crashing.